After picking a photo for a new post, the preview list in NewAct shows the broken-image icon instead of the chosen picture. The user cannot confirm what they are about to upload. The picked photo should appear in the preview, fading in the way other loaded images do.

Today the NewAct test picks a photo: it clicks buttonNoCamera and feeds back a RESULT_OK intent carrying SELECTED_PHOTOS and a formid. It then goes straight on to tapping a tag and sending the card event. Nothing looks at recyclerView, so a preview row that falls back to the error icon passes unnoticed. The path that reaches iv_photo probably goes wrong somewhere between the selected path and the image loader, which probably gives up and shows its error drawable. I still need to trace that in the adapter before I fix it.

The assertion has to tell a successful load from the fallback. Checking only for a non-null drawable is not enough, because the error icon is also a drawable. A successful load that crossfades leaves a TransitionDrawable in the ImageView, so I check for that type, along with exactly one row in the preview. Loading is asynchronous, so I wrap both checks in waitUntil instead of asserting at once. The check belongs right after receiveResult, before the tag click changes the screen.